The main screen's toolbar always reads the app name, so nothing tells the user which saved place the tabs are showing. It should name the shown place: the first saved place on start, and whichever place is picked in the drawer. Back should also close the navigation drawer when it is open, not leave the screen. The drawer's lock screen toggle and the Now tab's lock icon should stay in step. When the lock setting is flipped from the Now tab, the drawer's switch should follow. When the forecast is reloaded, the refreshed place should appear again everywhere.

Today onCreate sets the toolbar title to app_name once and never touches it again. The place goes to the tabs in three spots: onAddressSelected, refreshData, and the branch that opens on saved.get(0). Each of them calls pagerAdapter.setAddress directly, so nothing keeps the toolbar in step. The toolbar and the NavigationDrawerFragment are also only locals in onCreate, so later code cannot reach them.

I want one private helper, show(Address), that hands the place to the pager and sets the toolbar title to its getAddressName. All three spots will go through it, so the title cannot drift from what the tabs show. The lookup in refreshData can return null, so the title is only set when the address is non-null. The toolbar and the navigation fragment become fields. The fragment is needed because refreshData also pushes the current lock screen setting into the drawer through navigation.setLockScreen, reading AppSettings. That method on the drawer fragment still needs to be written or checked. I prefer refreshData as the single resync point over a separate callback. NowPresenter can then call ((MainCallback) context).refreshData() both after toggling the lock and after a forecast request succeeds, and everything is redrawn from stored state. That is also why its onSuccess falls back to onAddressChanged only when the context is not a MainCallback.

For Back, I override onBackPressed. If the drawer is visible it calls closeDrawer, otherwise it defers to super. super still pops a screen laid over the pager in fragment_container. Opening and closing from the toolbar button already works through the visibility flip in onCreate, and that stays as it is.

Other pieces move with this. NavigationDrawerPresenter.setLockScreenEnabled should refresh its settings view. The presenter should also remember whether the address list was expanded, so coming back from the locations screen does not collapse it. And ManagerLocationsActivity should fall back to the saved places when a search finds nothing. There is a possible loop to look at: refreshData calls setLockScreen, which could fire the toggle's listener and write the setting again. I need to make sure setLockScreen only sets the checked state quietly.

The tests should pin down several things. After setup the toolbar names the first saved place. Picking the fourth address after "More" puts that name in the toolbar and hides the drawer. The menu button toggles the drawer, and Back with the drawer open hides it without finishing the activity. Clicking the Now tab's lock icon after the drawer switch turned it on leaves the drawer's tg_lock_screen unchecked. The drawer should also sit below the toolbar, with a top margin at least the toolbar's height.